BitmapEffect.loadBitmaps loads the push effect's front and back bitmaps by raw numeric resource IDs. These literals break whenever resources are regenerated, and they don't say which drawables are meant. The two images should be referenced by their named drawable resources instead.

Right now loadBitmaps decodes frontBitmap and backBitmap through BitmapFactory.decodeResource using the hard-coded integers 2131232563 and 2131232752. Those numbers only hold as long as the generated R class assigns the same values. If drawables are added or removed, the IDs can shift quietly, and the effect would then decode the wrong image, or get nothing back from decodeResource, with no compile error. I'll point them at R.drawable.ndb_push_front and R.drawable.ndb_push_back and import the app's R class, com.nd.android.pandareader.R. The local id variable can stay. Decoding and bitmap assignment don't change.

Other classes, such as ReaderSettings, FavoriteBuyPayment, ShareGridAdapter and RewardDialogHelper, get the same treatment, because a partial cleanup would leave fragile literals behind. Both drawable names need to exist in the resources, and the build will check that. A test should load the effect and confirm both bitmaps are non-null and match the intended front and back images.